The theme bottom sheet and other screens look up their child views through an unclear helper, `d0_2.g`, imported from the biometric package. Lookups should go through the standard view-binding child lookup so the code is readable and doesn't depend on an unrelated library's internals.

In ThemeDialogFragment, the root view is inflated, and then `themeListView` is fetched with `d0_2.g(rootView, id)`. If that returns null, a NullPointerException is thrown that names the missing resource. The helper's name says nothing. Importing it from `androidx.biometric` also ties view lookup to a package that has nothing to do with views. `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view bindings use. It probably does the same job, returning the matching child or null. So the null check and the "Missing required view with ID: " message can stay exactly as they are. I'm not adding a new helper or going back to a plain `findViewById`. Using the library call keeps this fragment consistent with binding classes like RetryBinding.

The same replacement has to happen in every file that imports `d0_2`. That includes the two-factor app dialog, RetryBinding, NicknameDialog and the eKYC fragments, and some of those are also moving to RxJava3 relays. Once no file uses the old import, it can go. A test should inflate the layout and check that the list binds. It should also check that a layout missing `themeListView` still throws with the resource name in the message.